The tag screen's flow layout is configured through unclear single-letter calls (J, O) and an alignment type imported from an unrelated package. Use the flow layout library's own named API and alignment type, so the setup is readable and depends on the real library.

Right now the tag RecyclerView's FlowLayoutManager is set up with J(4), setAutoMeasureEnabled(true) and O(FlowAlignment.LEFT). FlowAlignment is imported from the unnamed package, not from the flow layout library. The names J and O are unclear. From the arguments they probably set the maximum items per line and the alignment. I want the library's own maxItemsPerLine and setAlignment calls. I will import com.xiaofeng.flowlayoutmanager.Alignment under the alias FlowAlignment, so the LEFT reference keeps reading the same and the local name doesn't clash with other Alignment types.

The limit stays at 4 and setAutoMeasureEnabled is untouched. No other files change, so the unnamed FlowAlignment and any other call sites of the short-named methods stay as they are. I still need to check who else uses them. A test should confirm that tags still lay out left-aligned with at most four per row.